The downloaded chapters screen has to keep receiving the download-complete broadcast on every supported Android version, but without the androidx `ContextCompat.registerReceiver` helper. The screen must still refresh when the system download manager, which is another app, finishes a download.

In `onResume`, `DownloadedChaptersFragment` currently registers `downloadBroadcastReceiverCompleted` with `downloadIntentFilterCompleted` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_EXPORTED`. I want to stop depending on that compat helper and its flag constant, probably because the androidx.core version this project uses does not suit that call. `BookMarkAndDownloadsFragment` gets the same treatment, so both fragments stay consistent. I will branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above, I call the activity's own `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that, I use the two-argument overload, because the flag constant only exists from 33.

The flag has to be exported here, unlike the not-exported one in the bookmarks fragment. This broadcast comes from the download manager, and a not-exported receiver would never fire. I will add a comment saying so.

The receiver is probably unregistered in `onPause`, and that pairing needs a look so that it still matches. Tests should cover two cases: on 33 and above, a completed download updates the list; on older versions, registration works and the receiver fires.